The edit position's forward and back controls step over the grid's patterns rather than over the bars of the current pattern. With a two-bar pattern, stepping forward should move to bar two, and stepping past either end should wrap around. Step taps should then edit that bar. The tests need to match this behaviour.

At present getPatternCount returns tracks.length, so editPosForward and editPosBack wrap bankIndex2 over the patterns. The test for the step row page clicks detailForwardButton and then expects the pattern row and the step switches to act on the next position. That only holds while the count comes from the pattern list. I am changing getPatternCount to return getCurrentSize, the pattern's bars, which defaults to one. With a single bar, pressing forward would wrap straight back to bar 0, and the test's forward move would no longer test anything.

In the test, I first open the pattern settings tab, press barsUpButton once to make two bars, and switch back to the track sequencer tab. The existing assertions then keep their meaning. Child 0 of stepPatterns starts selected, forward moves the position to bar two, and the step rows switch steps in that bar. selectPatternByProgram still has to be bounded by tracks.length, so program changes keep addressing patterns.